This class carries casts and temporaries that do nothing. The result callback casts the value polled from `fragmentManager.launchedFragments` to `LaunchedFragmentInfo?`. The hover handler wraps `popup.shownMenus` in parentheses and casts each element to `ShownMenu`. The credential call stores `suspended.result()` in a local only to return it on the next line. These make the code look as if the types are uncertain, and they hide real casts among noise. They should go away without changing behaviour, in line with the same tidy-up in the neighbouring classes.

The result callback polls the oldest entry from `fragmentManager.launchedFragments` and immediately casts it to `LaunchedFragmentInfo?`. Probably the queue is already typed with that element, so `pollFirst()` already returns the nullable type and the cast is a no-op. The hover code does the same with `shownMenus`. It casts `shownMenus[index]` to `ShownMenu` when comparing `.menu`, and to `ShownMenu?` when assigning `nextEntry`. That only makes sense if the list were untyped. I'll confirm the declared element types of `launchedFragments` and `popup.shownMenus` before dropping the casts, because if either is declared with `Any`, removing the cast won't compile.

I'm choosing to delete the casts rather than add explicit type declarations at each use. The declared types already carry the information, and the neighbouring classes are getting the same treatment: the sibling callback drops its `LaunchedFragmentInfo?` cast and that import, and map keys lose `as String`. The explicit `LaunchedFragmentInfo?` annotation on `launched` stays, which keeps the null check readable. Folding `val result = suspended.result()` into a direct return changes nothing about when the suspension is resolved.

The edge cases have to keep behaving as they do now. An empty queue still yields null, logs the warning and returns. A hovered menu that isn't in `shownMenus` still stops at `index >= size`. When the hovered menu is last, `nextEntry` keeps its prior value, which the comment describes as null. A test should cover these three cases, plus a normal hover that schedules `DelayedHoverAction` with the following entry 200 ms ahead.